The accessors on the project portfolio business object read and write their fields by bare integer positions (0 through 21), and several sibling business objects (project issues, risks, project codes and others) do the same. Nothing ties those numbers to the field definitions, so a reordered or inserted field silently makes a getter or setter touch the wrong column. The comments already warn that shifting an index breaks things. I want every accessor to refer to its field by name, tied to the field definitions, with no change in which field each method reads or writes.

Today each setter and getter in ProjectPortfolio passes a hard-coded position to the BusinessObject helpers: setIdField(0, ...) for the portfolio id, setStringField(3, ...) for the type, setLongString(8, ...) for the portfolio data, setStringElement(11, index, ...) for the project id array, up to getString(21) for the last update user. The mapping lives only in those literals and in comments like "Position 7 (user name) is skipped". A reader has to count to check that getUserName really reads position 7, and the compiler cannot catch a wrong number.

The root problem is that the position of a field is defined once, in the definition class for the object, but repeated as a magic number in every accessor. ProjectPortfolioDef is the natural owner, so I will refer to constants named after the fields there, such as ProjectPortfolioDef.ID_PortfolioId, ID_PortfolioType, ID_ProjectIdArray and ID_LastRefreshDate. I still need to check that each of these exists with the same value as the literal it replaces. If any are missing or numbered differently, that has to be fixed in the Def class, not worked around here. The same treatment goes to ProjectIssue, ProjectRisk, ProjectProjectCode and the other business objects with their own Def classes, so the codebase ends up consistent.

I am choosing compile-time int constants over looking fields up by name at runtime, or wrapping positions in an enum. The helpers already take an int, so their signatures stay as they are. The constants cost nothing at runtime, and a misspelled name fails to compile instead of failing when the accessor is first called. Going through an enum would mean changing every BusinessObject helper, which is far more than this work needs.

There are a few spots to be careful with. Read-only fields have getters but no setters: the user name at 7, the upper portfolio name, has-scenarios flag and create and update dates at 15 to 18, and the create and last update users at 20 and 21. They still need constants so their getters are converted too. In setProjectIdArray and getProjectIdArray, the index argument is an element index within the array field, not a field position, so only the first argument changes. setPortfolioType keeps its null and NULL checks and still stores toString(). getPortfolioType still passes the stored string through PortfolioType.getPortfolioType. getProjectIdList keeps its @Deprecated marker.

The Javadoc comments that speak of positions 7, 11 and 15 to 18 stay accurate as long as the constant values match. They could later be reworded to name fields instead, but that is not needed for correctness. Any other code in the project that indexes these objects by raw number probably deserves the same cleanup, but that needs a separate look.

A test should pin the behaviour in place rather than the spelling. It should check that every ID_ constant used here equals the position the accessor used before: PortfolioId 0, UserId 1, and so on through LastUpdateUser 21. For each settable field, a set followed by a get should return the same value, including an element of the project id array at a valid index and a PortfolioType round trip. A null PortfolioType should still raise PhoenixException. If the Def constants are declared as static final int, the class should also compile unchanged against the existing BusinessObject helpers.